The post detail screen no longer builds against the current base library. The click-debounce listener it uses has been renamed, and `KeyboardUtils` probably now expects a View rather than an Activity. The screen needs to compile again with its behaviour unchanged.

That means:
- rapid repeat taps on the theme tag, like button and follow button still collapse into one tap;
- the keyboard still opens on the comment box when composing;
- the keyboard still closes on back, share, emoji toggle, long-press dialogs and after sending.

Other screens that use the same listener and keyboard helpers need the same update.

Right now this activity imports `SingleClickListener` from the base widget package. It attaches anonymous subclasses overriding `onSingleClick` to `tvTheme`, `llLikeBtn` and `tvFollow`. It also calls `KeyboardUtils.hideSoftInput(this)` and `showSoftInput(this)`, passing the activity itself, in many places. These include the back bar handler, the emoji-panel toggle, the delayed refocus after the emoji panel collapses, the `tvAddComment` click, the share path, the three long-press dialog paths, the reset path that also hides the emoji picker, and the post-send cleanup.

The problem is that the shared base library has moved its API. The listener is now reachable as `OnSingleClickListener` in the same package. The keyboard helpers probably take a View, since they need a window token or a target view for the input method. Both kinds of call site in this file stop compiling.

For the listener, I only swap the import and the three constructor references. The callback is still `onSingleClick(View)`, so each body stays as it is.

For the keyboard calls, I choose a View for each direction separately:
- Hiding uses `getWindow().getDecorView()`. Its window token covers whatever currently has focus in the activity, and it is never null while the activity is alive. `getCurrentFocus()` would be an alternative, but it can return null after `hideEditFooter()` has moved focus away.
- Showing uses `mBinding.etInput`, because the input method must be shown for the view that will receive text. Every show call is paired with `etInput.requestFocus()`.

I don't want a local wrapper that still accepts an Activity. That would just keep the old shape alive in one file.

Some edge cases need checking:
- The two show paths run inside `Tasks.handler().postDelayed` with 200 ms and 300 ms delays. In the emoji toggle, `requestFocus()` happens before the delay. In the collapse path, it happens inside the runnable, right before the show call. Either way `etInput` is focused when the show fires.
- If the activity has started finishing before the runnable runs, the show is probably harmless, but it is worth watching.
- In the back handler, the hide runs before `finish()`, so the decor view is still attached.
- The hide calls in the dialog and share paths often run when no keyboard is up. I expect that to be a quiet no-op, which is what the old calls effectively did.

Beyond this activity, other callers need the same update:
- `ProductRecommendFragment` and `FollowCardAdapter` use the renamed listener. The adapter passes it through `holder.setOnSingleClickListener`, so I should confirm `ViewHolder` accepts the new type.
- A comment in the fragment names the listener and should be updated too.
- `ShortVideoActivity` calls `KeyboardUtils.hideKeyboard`, which takes the decor view in the same way. It also moves to readable method names on the Lottie animation views and the `SlidrConfig` builder, and passes a `0L` literal to `getShortVideoData`.

I'll search the whole project for any remaining `SingleClickListener` references and any keyboard helper still given an Activity.

A test should pin down the following:
- The module compiles.
- Tapping "add comment" leaves `etInput` focused with the keyboard visible.
- Toggling to emoji hides the keyboard and then selects `ivEmoji`.
- Back, share and the long-press dialogs dismiss the keyboard.
- Two quick taps on the like button call `onClickLike` only once.